In the onboarding slider, the view lookups in the page setup can return null. The code then uses them as if they were always present, so a layout that lacks one of the expected IDs fails late and unclearly. We want a missing view to fail right away, at the lookup itself, so the fault is obvious.

OnboardingSliderAdapter inflates R.layout.item_slide_onboarding and then looks up img_step_slide, text_headline and text_description with findViewById. It goes straight on to call setImageResource and set text on those results. findViewById gives back a platform type. So Kotlin does not make me handle the possible null, and if an ID is missing or misspelled, the failure shows up only at the first use, not at the lookup. I'll put !! on each lookup. Each value then has a non-null type, and a missing view throws on the exact line that names its ID.

I'm choosing !! over safe calls with ?. because a silent no-op would hide a broken layout and leave a blank slide. SlidePagerAdapter has the same three lookups on its slideImage, slideHeadline and slideDescription IDs, so it gets the same treatment to keep the two adapters consistent. A test can inflate a page for each position and confirm the image and both texts are filled in with no exception.